Decoding intelligence responses is tied to fixed typed models for image metadata, layout and input. When the server's shape for these fields differs from what the client expects, decoding of these fields can fail. These fields should be accepted as free-form JSON so responses still decode.

Right now `IntelligenceSerializerProvider.invoke` switches on an id and returns a serializer per kind. Case 26 gives `IntelligenceImageMeta`'s serializer, case 27 gives `IntelligenceLayout`'s, and the default branch gives `IntelligenceInput`'s. The default branch catches any id not matched by a case. These typed serializers expect one exact structure, so a payload that does not match probably fails, even though nothing on the client relies on the inner fields. I plan to return `JsonElement.Companion.serializer()` for 26, 27 and the default branch, which keeps the value as raw JSON. That is the same pattern the other registries are moving to. I prefer this to making each typed model lenient, because those models would still need upkeep every time the schema changes.

Case 25 (`IntelligenceImageKind`) stays as it is. So does case 28, the contextual `OffsetDateTime` serializer with no fallback. I need to import `JsonElement`. Code that reads these fields as typed objects probably has to handle `JsonElement` from now on, so those call sites still need a look. A test should check that ids 26, 27 and an unlisted id, including a negative one, each decode an arbitrary JSON object without error. It should also confirm that 25 and 28 still return their existing serializers.